The category novel list can crash or act strangely while loading. The background loader changes the list the adapter shows before the screen is told about it, so the list view can notice an unannounced change while the user scrolls or refreshes. Loading should only touch the shown list on the UI thread, right before the adapter is notified. A failed refresh must still keep the novels already on screen. A timer that the screen creates but never uses should not keep running.

Right now `LoadNovelsTask.doInBackground` clears `novels` on refresh and then adds the new page, all on the worker thread. That same list backs the `NovelListAdapter` attached to `novelListView`. `notifyDataSetChanged` only runs later, in `onPostExecute`. In that gap the list view can lay out or scroll against data that changed under it. Android's ListView usually fails hard when this happens, and the main thread can also read the list while it is being changed. The fix is to have the background step only fetch the data. I keep the result in a task field, `fetched`, and apply it in `onPostExecute`: clear on refresh, add the page, then notify, all in one UI-thread step. I could copy the list or lock it, but that is heavier than it needs to be, since AsyncTask already hands the result to the UI thread.

The rule that a refresh clears the list only when a response arrived has to stay true. `fetched` and `count` are set together only when the response is non-null. Applying the data inside the existing `count != null` branch keeps that rule, provided `count` starts as null, which I still need to check. Separately, the `Timer` created in setup is never scheduled, so I cancel it to stop its thread. A test should check that `novels` stays unchanged until `onPostExecute`, and that a failed refresh leaves the earlier items in place.